The blaze bomb places fire in the wrong spots when it hits a block. It checks whether there is ground under each random fire spot at the wrong height, so fire can float over air. Because of how its conditions combine, it can also replace solid blocks such as stone with fire. Fire should only appear on real ground, in spots that are empty (or grass or snow), and should leave solid blocks alone. The tests should lock this in, and the soul gem's stored owner name should be checked as the exact player name.

In the hit procedure, each attempt picks `randomx`, `randomy` and `randomz` around the projectile. It then places fire if the block at `y - 1` is not air, or if the block at the random spot is grass or snow. The floor check uses the impact `y` rather than `randomy`, so it looks at one fixed layer, not the block under the chosen spot. The `||` chain is also not grouped, so a solid floor alone is enough to overwrite whatever sits at the spot, including stone. The current test was written around that behaviour. It leaves the layer at 62 as air for x < 0 and then asserts fires only in a narrow box with y ≥ 64, which hides both faults.

The fix checks the floor at `randomy - 1` and requires it to be non-air. It then requires the spot itself to be empty, grass, or snow, with the three alternatives grouped together. I keep the existing idea of which blocks may be replaced rather than adding new rules, because the grass and snow cases are clearly meant to be burnable replacements.

The test arena needs to catch both faults. For x ≥ 0 I fill stone at 62–63. For x < 0 I fill it up to 64, so a random spot at 64 there is solid stone that must survive. Over every column and height from 62 to 66, any fire must have a non-air block beneath it. At y = 64 with x < 0, the block must still be stone. The sound, explosion position and particle assertions stay as they are. The `fires > 3` floor also stays, so the bomb still visibly sets fires. Randomness is the edge case here. The spots drift ±3 horizontally and 0–1 up from the projectile, so the rules must hold for every cell rather than a fixed box.

Separately, the phoenix soul gem stores `EntityOwnerName`. The test currently only checks that it contains `'Tester'` with quotes, which suggests it was holding some descriptive string rather than the name. Probably the capture code needs to store the plain name, and the test should pin the exact value "Tester". That capture code still needs a look.